When the hotel search screen or the hotel list screen closes before the nearby-hotel location fix arrives, the location listener stays registered with the platform location service. It keeps the providers running and can deliver a fix to a screen that is already gone. Closing either screen should stop listening for a location fix.

LocationHelper asks the network and GPS providers for one fix. It hands over the last known location at once, then removes its own updates after the first new fix arrives. That self-removal is the only way updates stop. If the user leaves HotelSearchActivity or HotelListActivity before a fix comes in, the listener stays registered with the LocationManager. It still holds the screen's onLocationChangedListener, so a late fix can reach a destroyed activity and the radios keep working. I'll give LocationHelper a stopLocation method. It calls removeUpdates on the helper's own listener when the manager exists and clears onLocationChangedListener, so even a callback already in flight goes nowhere. Each activity calls it from onDestroy before super.onDestroy. Doing the cleanup inside the helper keeps the manager and listener private to it, instead of each screen reaching into the LocationManager. It also has to be harmless when the fix has already come and updates are already off, and when locationManager is null.

The test opens the search form, picks 北京, and opens the list. It checks that the shadow LocationManager has update listeners, then destroys the list and the search screen through the instrumentation and checks that no listeners remain. Both screens have to be destroyed, since either one may have started a request.